On the main screen, the account item on the toolbar (the way into the accounts list) can't really be seen. It is drawn in the same colour as the toolbar behind it, so users can't find where to switch or add accounts. The icon should stand out clearly against the toolbar's primary colour. A test should guard this, so it isn't lost again the next time the icon or theme is touched.

The account menu item is reached through the toolbar's menu, under R.id.action_account. Its icon probably comes out in colorPrimary. That could be from a fill colour in the vector drawable, or from a tint applied through the menu or the theme. Either way, it paints the same colour as the toolbar and vanishes. I need to find where that colour comes from and give the icon a colour that contrasts with the toolbar. The usual toolbar icon colour in the theme is likely the right choice. I'll keep the fix in the icon's own resource or the menu entry rather than recolouring it in code at runtime. That way it holds wherever the menu is inflated.

To pin this down, I'll extend j31AddAccountMakesItCurrentAndListsBoth, since that test already signs in and then goes through the accounts. Right after AppDriver.signIn, I take the Toolbar found by R.id.toolbar and look up the action_account item's icon. I set its bounds to 48 by 48 and draw it onto an ARGB_8888 Bitmap through a Canvas. Then I assert that the pixel at 24, 24 is not equal to arena.getColor(R.color.colorPrimary). After that the test goes on as before: addOther on the signed-in activity, then the checks on the current account email and the dialog text.

There is one edge case I have to watch. If the icon's shape leaves the centre pixel transparent, the check would pass even when the visible strokes are still the toolbar colour. Before relying on the single sample point, I should confirm that the icon actually paints at its centre. The check also only runs on the icon as inflated in the toolbar's menu, so it covers whatever tint applies there.